The cost allotment detail service has a few spots where a value is put into a local variable only to be returned or passed on in the next line. Examples are the query property string, the salary file id in the loop, and the cast string before number parsing. This adds noise without making anything clearer. We want these simplified so the code is easier to read, with no change in behaviour.

In HSCSCostAllotDetailService three places assign a value to a local and use it only once, on the next line. The cost setup result query builds a `properties` string of "caltask,salaryfile" and passes it straight to `costSetupRstHelper.query`. The salary file loop reads `salaryfile.id` into `salaryFileId` and then adds it to `salaryFileList`. The number conversion casts `value` to a `String` named `text` and hands it to `NumberFormat.getInstance().parse`. Inlining each one keeps the same expressions, arguments and evaluation order, so the results do not change. That covers the query fields, the long boxing into the list, and the parse path that returns null on `ParseException`. The same cleanup is probably also wanted in CalPersonService, where locals such as the futures list and the batch result are used once in the same way.

I keep the comment on the parse behaviour ("12abc" gives 12, "abc" gives null) because it still describes the inlined call. I am not extracting the query string into a constant, since it is used once and a constant would only move the noise elsewhere. The existing tests on these paths should still pass unchanged. It is worth checking that the string parse case still covers both the leading-number input and the non-numeric input.